The network client factory in the DI layer declares and returns its client builder under the opaque type name l.c0.a, and guards the module's result with an unclear call, h.a.b.e. Neighbouring factories that consume this builder are being moved to OkHttp's named builder type and Dagger's provider interface, so this factory has to supply the same type or the graph stops compiling. The wanted outcome is a factory whose provider type, return types and null guard read plainly. Its behaviour should stay exactly as it is.

Today ProvideClientFactory implements Provider<l.c0.a>. Its get() resolves the context, SSL socket factory, trust manager, device repository and app config providers on every call and passes them to the static provideClient. That method calls NetworkModule.createClientBuilderWithInterceptors and passes the result through h.a.b.e before returning it. Judging by where it sits, that call is probably the generated non-null check for a provides method, but the name says nothing.

The consumers decide the type. ProvideApiFactory and SessionFactory3 now take a Provider<OkHttpClient.Builder>, so I declare this factory as Provider<OkHttpClient.Builder> and have get() and provideClient return OkHttpClient.Builder. That gives one consistent builder type across the network factories. I could keep l.c0.a and add an adapter, but that keeps the unclear name and adds a layer for no benefit. I replace the guard with Preconditions.checkNotNullFromProvides, which says its purpose directly: a null builder from the module throws instead of being handed on. The argument order, the lack of caching between calls and the five distinct parameter types all stay the same. createClientBuilderWithInterceptors itself has to return OkHttpClient.Builder for this to compile, so that method needs a check. The class Javadoc still mentions l.c0.a and probably needs updating too.

A test should pin down two things. First, provideClient returns the same builder instance the module produces. Second, when the module returns null, it throws rather than passing null along. A test of get() should also check that each call resolves every provider again and returns a fresh result, with nothing cached.